The door-lock UI tests open screens through ARouter using hard-coded route strings such as "/doorlock/work_day", "/doorlock/lock_time" and "/doorlock/update_name". The app already keeps its routes in one shared place, so these literals duplicate that knowledge. If a route is renamed, the tests keep compiling, fail only at runtime, and leave a confusing "page never started" wait. The tests should use the app's shared route definitions, the same way other test classes are moving off literal route and broadcast-action strings. A route change should then show up as a compile error or be followed automatically.

Four tests in DoorLockTest open pages by passing a literal path to ARouter.getInstance().build(...), then wait on activityStarted. The weekday-picker test builds "/doorlock/work_day" with setDays and hasDays lists. Both time-range tests build "/doorlock/lock_time" with a serialized ItemListBean list. The rename test builds "/doorlock/update_name" with a room, a type and a name. Nothing ties these strings to the routes the activities actually register. If a string drifts, navigation goes nowhere and the test stalls in waitUntil instead of naming the real cause.

The app already has RouterManager.Path in com.quick.common.router, and these screens are probably registered against constants there. I'll point each build call at RouterManager.Path.PATH_WORK_DAYS, PATH_LOCK_TIME and PATH_LOCK_UPDATENAME, and add the import. I could keep the literals and add a check that they match the registered paths, but that is more machinery than it's worth. Referencing the constant makes the test follow whatever the app declares. The same clean-up is happening elsewhere. StaffTest switches "/input/field" to PATH_INPUT_FIELD. LockLinkTest replaces its broadcast action strings with BroadcastAction constants. Keeping DoorLockTest consistent with them makes sense.

One thing to confirm before relying on the constants: each one should hold the same value the literal had. Otherwise the tests would quietly start opening a different screen. I still need to check in RouterManager that PATH_LOCK_UPDATENAME really is the rename page and not some other name-editing route. The extras passed to each page stay exactly as they are: setDays/hasDays, data, and room/type/name. Only the path argument changes, so the activities receive the same inputs.

No new test is needed, since this is a refactor of test code. The existing assertions still pin down the behaviour: the weekday marks, the past-midnight range rule, and the rename flow. What matters is that all three pages still start and reach next() the way they did with the literals. Once the constants are in use, renaming a route in RouterManager carries through to these tests with no extra edits.